The view-model factories depend on a provider abstraction with an unclear name, Provider2, and in at least one module zy0, instead of the standard javax.inject.Provider. That makes them awkward to wire into the standard injection setup and hard to read. CreateNewFieldCropsSelectionViewModel_Factory, and its siblings, should accept and implement the standard Provider type. Behaviour must not change.

Right now CreateNewFieldCropsSelectionViewModel_Factory imports Provider2 from the unnamed package. It implements Provider2<CreateNewFieldCropsSelectionViewModel>. It holds two Provider2 fields, one for DispatcherProvider and one for PlantUseCase. The constructor and the static create() both take those two providers in that order. The cause is only the type choice. Provider2 is an unclear local interface, and anything that hands these factories a javax.inject.Provider probably does not match its signatures. I could add an adapter that wraps javax providers into Provider2. That would keep two parallel abstractions alive and add a wrapper object per binding. Switching the type itself is simpler. The factory only needs get() on each provider, and javax.inject.Provider offers that directly.

So I swap the import and every Provider2 mention for Provider, and keep the generic parameter on the implements clause. I leave the argument order, field names and the body of get() alone, so each parameter still gets the same instance. The sibling factories need the same swap: SplashScreenViewModel_Factory, CameraViewModel_Factory, EditObservationViewModel_Factory, FarmLocationsViewModel_Factory, and FilterByCropsViewModel_Factory, which uses zy0. Any callers still building Provider2 instances need a look too. A test should check that create() accepts javax providers, and that get() returns a new view model built from the current value of each provider.